The scripted app runner sends key steps straight to the top window's view tree. Because of that, DPAD keys never move focus the way they do when a real remote presses them, so scripts that navigate by arrow keys can't reproduce on-device behaviour. Key steps should go through the normal input path, so that DPAD navigation moves focus as it would on a TV.

Right now AppRunner launches the resolved launcher activity with Robolectric's setup() and handles each key step by calling dispatchKeyEvent on windows().last(), for both ACTION_DOWN and ACTION_UP with SOURCE_DPAD. Calling dispatchKeyEvent on the view only offers the event to the views. Focus navigation for arrow keys probably happens later, in the ViewRootImpl input stages that run after the view hierarchy declines the key, so arrows that nothing consumes do nothing. I could search for the next focus myself with focusSearch, but that would duplicate framework logic and drift from what a device does. Routing the events through the window's real input stages keeps the behaviour faithful, so I'll get the viewRootImpl of the top window and call enqueueInputEvent for each action instead.

Those stages probably also check whether the window has focus before they move focus, so the activity controller also needs windowFocusChanged(true) after setup(). Otherwise the events would still be dropped. The settle(150) after each key stays the same, which gives the queued events time to be processed. A useful check is a script that presses DPAD_DOWN and then asserts that focus landed on a different view. A key the views do consume, such as a centre press, should still reach its handler.